The test setup gives Picasso its context by building a separate instance of Picasso's content provider, rather than starting the provider the app's manifest declares. Tests should get Picasso's context the same way the running app does, through that declared provider.

Today TestSupport's reset routine calls Robolectric.setupContentProvider(PicassoProvider.class). That builds and attaches a fresh provider instance on every setup, apart from the one the manifest declares. The existing comment also says Robolectric does not start manifest providers at all, which is too strong. As I understand it, Robolectric starts them only on first use. So I would rather touch the declared provider than build a second one.

The lightest touch is asking the application's ContentResolver for getType on a content Uri with the declared authority, "com.prirerio.mydiary.com.squareup.picasso". The call's only purpose is to start the provider, and I ignore what it returns. This also lets me drop the Robolectric and PicassoProvider imports. Uri is a new dependency, so I need to check that android.net.Uri is imported. The authority string must match the manifest exactly, or nothing starts the provider. A test that loads an image through Picasso right after setup is what would catch a wrong authority.